FilePathBuilder, like several other classes, has methods that put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should read cleanly while every return value stays exactly as it is.

In FilePathBuilder, the static isLastCharacterFileSeparator(String) takes the last character of trimmedPath, turns it into a String, and compares it with fileSeparator. It stores the result in areEqual and returns that. The no-argument isLastCharacterFileSeparator() does the same thing: it calls the overload on pathBuilder.toString() and parks the result in a local with the awkward name isLastCharacterIsFileSeparator before returning it. Neither local is used anywhere else, so in both methods I can return the expression directly.

I'm only inlining. The trimming, the size-1 index, and the fallthrough to return false stay as they are, so empty or non-matching paths behave the same. The same cleanup is being applied to other classes in this pass. I don't plan new tests here. Existing tests for a path ending with the separator, one ending without it, and the false branch should pass unchanged, and that is what confirms the behaviour is the same.